The square buttons used to pick a puck or paddle do not clean up properly. When a button is told to fade out, it vanishes from the scene immediately instead of after the short fade, so the fade is never seen. When a button is destroyed, only the frame goes away. The puck or paddle icon drawn on it stays attached to the scene, and its texture stays loaded. Each trip through the selection screens therefore leaves orphaned sprites and texture memory behind. Wanted: the fade plays before removal, and destroying a button removes its icon and frees the icon's texture.

In startAlphaDown I build a 0.3-second AlphaModifier that takes alpha from 0.8 to 0.1. On the very next line I post a runOnUpdateThread job that unregisters the touch area and detaches both the button and the item. That job runs on the next update, so the entity is gone before the modifier can animate it. The comment there admits removal is posted "right away". The fix suggested by the AlphaModifier constructor is its listener overload. I will pass an IEntityModifierListener, leave onModifierStarted empty, and post the same removal from onModifierFinished. I keep the runOnUpdateThread wrapper because detaching while modifiers are being iterated is risky, and deferring to the update thread is the pattern already used everywhere here. The modifier is presumably registered on the button further down the method; that still needs a look.

destroy() currently unregisters, hides and disposes the button only, and its doc comment says the item sprite and atlas are left in place. The item is a separate sprite attached to the scene, and its texture comes from a BitmapTextureAtlas created per button in the factory. Nothing keeps a reference to that atlas after construction. So I need a field on the instance, set it as result.mItemAtlas right after itemTextureAtlas.load(), and then in destroy call item.detachSelf() and mItemAtlas.unload() inside the same update-thread runnable. I will also update the doc comment to match.

On edge cases: if startAlphaDown has already run and its finish callback detached the item, a later detachSelf on a parentless entity should probably be a no-op, but I want to confirm that AndEngine handles it. The atlas is created fresh for each button, so unloading it should not pull textures out from under a sibling button. I should still check that no other code reuses that atlas. A finish callback that fires after destroy would detach entities that are already gone, which again leans on detach being tolerant.

The other controllers and widgets in this cleanup, such as Puck, Paddle, BackButton, MenuButton and the settings and selection controllers, are being tightened the same way. The selection controllers' destroyController methods are where these buttons get torn down. A test should pin down three things: after startAlphaDown the button and item remain attached until the fade completes and are detached after it; after destroy the item has no parent; and the item atlas is no longer loaded.